In the 67333 (home page) branch of PendingIntentFactoryImpl, the local Intent is named `naintent`. That name is unclear and sits right next to the `nIntent` PendingIntent, so the two are easy to confuse. I want a descriptive name so the branch is easier to read, with no change in behaviour.

In the 67333 case, the code builds an Intent for MainActivity and gives it the launcher category and the main action. It then wraps that Intent in a PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, and assigns the result to `nIntent`. The trouble is the local name `naintent`: it differs from `nIntent` by only a couple of characters, yet one is a plain Intent and the other is the PendingIntent being returned. A reader can easily mix them up or pass the wrong one. The variable is the Intent that launches the app's main screen, so `launchIntent` says what it is.

This is a rename only. The category, action, request code and flag all stay the same. The variable is declared and used inside this case alone, so no other references need updating. No new test is needed. An existing check that the home request code still resolves to a MainActivity launcher intent would cover it.